The power-VPN screen's animation listeners don't compile. The generated binding class now lives in the app's own package, and the layout's views have new IDs. The rotation and scale animations on that screen need to build again and keep driving the right views.

RotationAnimatorListener currently imports FragmentPowerVpnBinding from com.hub.key.fast.vpn.databinding. On each animation update it casts fragment.viewBinding to that class and sets stateCircle.rotation to the animated Float. The binding is probably now generated under app.databinding, and the rotating view is exposed as rotateView. So the old import and the old field name both fail to resolve. The fix is to import app.databinding.FragmentPowerVpnBinding and target rotateView. The cast and the Float contract stay the same.

I'm keeping the cast on viewBinding rather than adding a typed accessor on PowerVPNFragment. That keeps the change small and matches how the sibling listeners work. ScaleAnimatorListener has the same problem and needs the same import fix, plus imageState renamed to scaleView on both axes. I still need to check the layout for the exact IDs and look for any other references to the old package. A test should confirm that an update with a Float value rotates rotateView.